The codebase has a lot of redundant casts. Calls like Nodes.getChildTextNodeValue are cast to String, Nodes.clone is cast to Document, and some values are cast twice or cast to a type they already have. These casts clutter the code and trigger compiler and IDE warnings that hide real problems. The casts should be removed, and behaviour must not change.

In the content-type charset factory, each branch reads a child node's text through Nodes.getChildTextNodeValue and then casts the result to String before storing it in useHttpHeaderStr, useHtmlContentStr, contentTypeAndSubtype or charset. A String cast on a String result does nothing except raise a redundant-cast warning. The sibling cleanups point the same way: a doubled String[] cast on toArray, a Document cast on Nodes.clone, and a ClassifierSignature cast on a value that evidently already has that type. I should still confirm that getChildTextNodeValue is declared to return String. If it returns Object, taking the cast away would break compilation rather than tidy anything.

The fix is simply to drop each cast. I won't add helpers or suppress the warnings instead, because removing the cast is the most direct answer and is easy to review. Since these casts were no-ops, the parsed values should be identical afterwards, so there is no new edge case to test. The best check is that the project still compiles with fewer warnings and that existing tests of the factory's XML parsing, such as the Charset and ContentType split, still pass.